Several UI classes import the view helper object under a misleading alias, ClickGuard, even though most calls through it are about visibility, padding and margins rather than click guarding. Readers are misled about what these calls do. The helpers should be referred to by their real name, ViewExtensions, everywhere, with no change in behavior.

Today SuggestedStickersBlock imports com.vk.core.extensions.ViewExtensions as ClickGuard and calls ClickGuard.setPaddingHorizontal on the recycler view, ClickGuard.setGone in hideContent, and ClickGuard.setVisible in showStickers. The alias implies click-debouncing behavior, but these are plain layout and visibility helpers. The same alias pattern appears in SuggestedStickersPopup, VkCheckboxItem, WebAppSubscriptionSheet, VideoItemBinder and PlaceholderBinder. There, only setOnClick plausibly relates to clicks, and calls like hide, show, setVisible and setBottomMargin do not.

I'll drop the "as ClickGuard" alias and qualify each call with ViewExtensions. That is a pure rename, so arguments, ordering and behavior stay identical. One alternative would be to keep an alias under a better name, but the real object name is the clearest and needs no mental mapping. I should search the whole project for remaining ClickGuard aliases, since other files probably use the same pattern. No new tests are needed beyond making sure everything compiles and existing UI tests still pass.